Logging in the block screen and its clock-correction task goes through calls named `Timber.a`, `Timber.f` and `Timber.g`, and elsewhere through `timber.log.a_2.f`. These names are unclear. They do not say which log level a message is written at, and they do not match the standard Timber facade (`d`, `i`, `e`). I want every message, including the mock-location, clock-correction and block/unblock lines, logged through the standard Timber methods at the level it was clearly meant for. Message text must not change, so anyone reading or filtering the logs still finds the same lines.

In `BlockActivity` the logging goes through single-letter static methods on `Timber`. "APP DESBLOQUEADA" and the "APP BLOQUEADA - %s - %s - %s" line use `Timber.a`. The operational messages use `Timber.f`: leaving the block screen, the last-record-after-current-clock warning, both mock-location messages, and the `ThreadHorario` lifecycle and "CONSEGUIU CORRIGIR COM O HORARIO ATOMICO" lines inside `ClockCorrectionTask`. Nothing at the call site says what level `a` or `f` log at. That makes the code hard to read, and it does not line up with the Timber API the rest of the project should depend on.

The usage is consistent enough to recover the intent. `a` always carries short state-change notes, so it maps to `Timber.d`. `f` carries audit-style messages we want kept, such as mock-location attempts and clock corrections, so it maps to `Timber.i`. In the related files, `g` takes a caught exception and nothing else, so it maps to `Timber.e(Throwable)`. I am keeping that mapping exactly and not re-grading any message. Moving the mock-location lines up to warn might be tempting. It would still change what downstream log filtering sees, and that belongs in a separate decision.

I am not touching the arguments. The format strings with `%s` still get the same varargs, for example `horario.getTime()` and the `isTaskRoot()`, `getCallingPackage()`, `getTaskId()` triple. `Timber.d` and `Timber.i` take the same (String, Object...) shape, so formatting stays the same. Where a message is built by string concatenation rather than formatting, I leave that alone too. A concatenated string that happens to contain a `%` is not read as a format string when no arguments are passed, and the rename does not change that. `Timber.e(e)` keeps passing the throwable itself, so the stack trace is still logged.

This cannot stop at one file. `MainMenuClickNavigationHandler` has the same clock-correction messages and its own `ThreadHorario`. `MockLocationConfig` logs when mock location is enabled. `LoginProcessor` logs SCIM logout, SSO detection and group changes. `DeviceStorageChecker` calls the fully qualified `timber.log.a_2.f` for the low-storage audits, and that should become `timber.log.Timber.i`. `ConfiguracaoServiceImpl` uses `Timber.g(e)` and `Timber.f` for the auto-timezone line. Other call sites probably remain as well, so I will search the whole project for any `Timber.` call with a single-letter method, and for `a_2`, and convert them all together. The build should only depend on the standard names.

Some chained calls near the receiver registration in `onResume` use names that are just as unclear, `.b(this).c(closeReceiver, filterClose)`. They are not logging calls, and I am leaving them out of this change to keep it focused.

To verify, the project has to compile with no remaining references to the old method names. A unit test can plant a recording `Timber.Tree` and drive the mock-location path and the clock-correction path. It should assert two things: that messages like "[Mock Location] - Localização fictícia identificada. Tela de bloqueio exibida." and "CONSEGUIU CORRIGIR COM O HORARIO ATOMICO" arrive at INFO priority with their text unchanged, and that the "APP BLOQUEADA" line arrives at DEBUG with its three arguments substituted.